The traffic-light sign code splits lines like "red,10" into a local array named `var`. That name reads like Java's `var` keyword and says nothing about what it holds, which makes the colour/duration handling harder to follow. I want the array given a descriptive name everywhere it appears, including the comments that refer to it. The sign format, timing and wool colouring must behave exactly as before.

In the cycle loop I split `nextline` on the comma into `var`. `var[0]` picks the wool data value through `getData`, and `var[1]`, times 1000, sets the next switch time in `ampeln`. `getTimeatcolor` does the same split on whichever of lines 1 to 3 contains the current colour, returns `Long.valueOf(var[1])`, and falls back to `1L`. The sign-creation handler in `TrafficListener` uses the same name and has a comment that explains `var[0]` and `var[1]`. `var` still compiles as a variable name, but it looks like the keyword and tells the reader nothing. I'll call it `parts`, since it simply holds the comma-separated pieces.

I'm renaming rather than pulling the parsing into a shared helper. A helper would change structure across both classes, and all I want is clarity with no change in behaviour. The rename has to cover every use and both comments, including the one in `TrafficListener`, so nothing still mentions `var`. While I'm in `getTimeatcolor` I'll drop the redundant parentheses around the return value. Behaviour stays the same. The listener still adds the number directly to the current millisecond time, while the cycle multiplies by 1000. That mismatch is a separate issue to look at, not something to change here. Tests should pin down that `getTimeatcolor` returns the number from the first matching line and `1L` when no line matches, and that a cycle step sets the expected wool data.